The player event types in the event package carry names that no longer describe what they do. EventDispatcher, EventDispatcherAware, PlayerEvent and PlayerEventHandler make it unclear which side sends and which side receives. The wanted outcome is that the player views, starting with the "more" panel list view, use the clearer source/sink/handler vocabulary everywhere. Behaviour stays unchanged: attaching a dispatcher and relaying gift-sent events keep working as today. Without this, readers keep misreading the event flow.

The "more" panel, PlayerMoreListView, implements EventDispatcherAware and PlayerEventHandler. It keeps an EventDispatcher in its eventDispatcher field. Its attach method stores the dispatcher and passes it on to the PlayerSidebarController, if there is one. onGiftSent(PlayerEvent) forwards the event to that controller and returns false, so the event is not consumed. None of this logic is wrong. The problem is naming: the package's types are being renamed to EventSink, EventSource, Event and EventHandler, and this file still refers to the old names. It would stop compiling once they are gone.

I'll do a straight rename here rather than keep aliases or deprecated wrappers for the old interfaces. The same substitution is happening in PlayerGestureControllView, PlayCidListRecycleWrapperView and PlayCidListRecycleView, so a half-migrated package would only add confusion. I'm leaving the field name eventDispatcher and the parameter name dispatcher as they are, to keep this file's change small. That matches the other views, which also keep eventDispatcher. The @Override comments name the interface, so they must be updated to point at the new types or they will mislead. PlayerSidebarController.attach and onGiftSent must accept the renamed types; that probably happens elsewhere in the same change, but it needs a look. Everything that calls attach or dispatches to these handlers also has to move to the new names.

There are no real edge cases, since the control flow stays the same. The null check on showController stays, and so does the false return from onGiftSent. A test should pin down two things. First, attach with a controller present passes the sink on to that controller. Second, onGiftSent forwards the event and still returns false, so other handlers still receive it. Beyond that, a full build confirms that no references to the old type names remain.